When an upload through the FTP check-in document stream gets an HTTP status other than 200 or 202, close() returns as if it succeeded. The document is never checked in, and the caller has no way to tell. A failed upload should make close() throw an IOException.

Right now close() flushes and closes the connection's output stream and then reads m_urlConnection.getResponseCode(). Only on HTTP_OK or HTTP_ACCEPTED does it go on to checkinDocEnd with the lock value. Every other status falls through the if and out of the try, and close() returns normally. The comment even says that codes other than these two return without an exception. A caller that writes a document and closes the stream therefore believes the check-in happened when the server rejected it. That silent loss is the bug.

The smallest fix is an else branch after the success path that throws an IOException with the response code in the message. That fits the stream contract, since close() already reports RemoteException failures as IOException. I also need to update the comment so it says that other codes now fail close(). Callers that swallowed or ignored close() failures probably need a look. A test should mock a connection that returns a non-2xx status such as 500 and assert that close() throws IOException and that checkinDocEnd is never called. It should also confirm that 200 and 202 still complete the check-in without throwing.